The Glide image-loading helper in the core glide package is still named `ImageLoader2`, but it is the only loader we use. Rename it to plain `ImageLoader` across the codebase so the name reads cleanly and callers no longer guess about a missing "version 1".

Today every screen that shows a picture goes through `ImageLoader2.load`. That includes this push-message activity's adapter, the fragment twin, the lucky-rotary record list, the Rob goods item views, the detail screen's shop icon and the share screen. The class is a final utility with a private constructor and static `load` overloads, so its name is the whole public surface. The "2" suffix suggests an older sibling exists, and it misleads anyone reading the code.

I'll rename the class and its constructor in place. I won't add a new `ImageLoader` that wraps `ImageLoader2`, because keeping both would leave the confusing name alive. Each caller only needs its import and call sites switched. The arguments stay identical, so behavior does not change. Other modules outside this set probably reference the old name too and need a search. The check is simply that the whole project compiles with no remaining `ImageLoader2` references.